The friend pager adapter marks "no loading or end view attached" with a bare -2. That number appears in the field initialiser, the doc comment, the reset in destroyItem and the check in notifyDataSetChanged. A reader has to guess that -2 is the same value PagerAdapter already defines for "no position." The sentinel should be expressed in terms of that framework meaning, so the code says what it means and the uses cannot drift apart. Behaviour must stay exactly the same.

Right now mLoadingPosition starts at -2. The item-destroying code resets it to -2 when the loading view goes away, and notifyDataSetChanged tests against -2 before rebuilding the old last page. Separately, the rebuild clears it back to -2 just before calling instantiateItem so that instantiateItem records the position again only if it is still the last one. Those are four separate copies of one magic number. The doc comment also states "-2" as prose. Nothing in the code says why -2 was chosen. PagerAdapter already provides POSITION_NONE with that value and the meaning "not at any position," so the literal is an unnamed duplicate of an inherited constant.

I'll use the inherited POSITION_NONE everywhere, including the comment, rather than add a private constant of my own. Since the adapter extends PagerAdapter, the name is in scope without qualification. It also reads correctly to anyone who knows the ViewPager API. A new local constant would just be a second name for the same idea. I'm relying on POSITION_NONE being -2 so the behaviour doesn't change. I should confirm that against the support library in use. If it differs, the initial state and the != check still agree with each other, because all four sites change together. The important part is not leaving any stray -2 behind, so I'll search the file for other comparisons.

This is the same clean-up as the styled-attribute changes elsewhere, where raw indexes become named R.styleable entries. There is no new logic to test. An existing or new check should confirm two things: notifyDataSetChanged rebuilds the last page after the list grows while the loading view is attached, and after the loading view is destroyed it does not re-instantiate into a stale container.